Several recompose lambdas, ScreenContentRunner among them, route their changed-flags value through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Calls made on recomposition should use the runtime's flag handling directly, so they follow whatever the library does.

Today ScreenContentRunner.invoke casts its first argument to Composer and calls ContextHolderContent.Content with the captured contextHolder and modifier. It passes ComposerUtils.updateChangedFlags(1) as the flags and ignores the second argument. The other restart lambdas do the same through ComposerUtils, some with a constant and some with the stored changed value OR'd with 1. The Compose runtime already provides updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I would rather call that than keep a separate helper whose behaviour could drift from the library's.

In this file the change is to import RecomposeScopeImplKt and swap the call. The constant 1 stays, the arguments to Content stay the same, and invoke still returns Unit.INSTANCE. Every sibling lambda needs the same swap. ComposerUtils probably needs a look afterwards to see whether anything still uses it. A test should check that the value Content receives matches the runtime's updateChangedFlags(1).